Several event handlers, effects and the mind-control goal fetch the LOTM data attachment, or declare locals, that nothing ever reads. That produces unused-variable warnings and makes the code misleading to read. Clean these leftovers out without changing any gameplay behaviour.

In Projection.applyEffectTick, the method fetches ILotmData from AttachmentRegistry.LOTM_DATA_ATTACHMENT and sets an Entity controller to livingEntity. Neither is used afterwards. The real work is the PathfinderMob branch that stops navigation and builds a MindControl goal. Dropping both locals also leaves the ILotmData, AttachmentRegistry and Entity imports unused in this file, so they go too. The same pattern repeats in Marionette, MindControl's canUse, canContinueToUse and tick, ModEffectEvents.onRemoved, and several player, living-entity and client handlers, so I clean them in one pass.

I am only deleting these locals, not reworking the logic. A getData call probably creates the attachment if it is missing. Later code in these methods may depend on that, so I should take a quick look before trusting a pure removal. Otherwise nothing should change, and a test should confirm that Projection still freezes and mind-controls a PathfinderMob.